The Trends navigation destination no longer fits the rest of the navigation package. Destination and its other subclasses now hold a Compose ImageVector icon. TrendsDestination still expects the old graphics.path VectorIcon, and it keeps its cached bar chart icon in ColorUtils, which is not part of the build. The Trends entry should compile against the new Destination constructor and show the same three-bar chart icon. The icon should still be built only once and reused after that, under the existing "trends" key and "Dashboard" label.

Today the static initializer of TrendsDestination reads ColorUtils.cachedBarChart. If that is null, it builds a 24 by 24 bar chart with VectorIconBuilder: three bar paths made from MoveTo, RelativeHorizontalTo, RelativeVerticalTo and Close nodes from graphics.path. It writes the result back to the cache and creates TRENDS with key "trends", label "Dashboard" and a null resource id. The icon is typed VectorIcon and the constructor passes a VectorIcon to super. Destination now takes an ImageVector, so this class fails on the type and also on its dependency on ColorUtils.

I want the smallest change that keeps the existing build logic. I'll retype the icon and the constructor parameter as ImageVector, and switch the path node imports to the Compose PathNode classes. The cache field moves into a small package-private holder inside app.navigation, so the class no longer reaches into ColorUtils. I could rewrite the icon with the Kotlin ImageVector.Builder, as AppComposeComponents does for the cloud icon. But that would mean redoing the bar geometry, and these three bars are already correct. One thing needs a check: VectorIconBuilder and VectorDefaults are still imported from graphics.path, and Colors and SolidColorBrush from app.compose.graphics, so I have to confirm they accept Compose PathNode values and return an ImageVector.

The null check still matters on the first class load, when the cache field is empty. A test should check three things. TRENDS.icon is non-null and is the same instance stored in the cache. The key, label and null iconResId stay unchanged. The built vector is 24 by 24 and holds the three bar paths.